The checkout payment model uses a card class named with a stray "2" suffix (CreditCard2, and likewise Installment2). The awkward numbered names make the code harder to read and search. PaymentRequest should refer to the plainly named card type, matching the rest of the checkout code.

PaymentRequest currently declares its creditCard property as CreditCard2?. selectCreditCard also takes a CreditCard2?, switches paymentAction to PAYMENT_TYPE_SELECTION and picks MASTERPASS as the payment type when isMasterpass is true. The class itself is being renamed to CreditCard in app.checkout.di2, so this file has to follow. Only the type name changes here: the @c_2("creditCard") key stays as it is, so serialization of the request should be unaffected. Keeping an alias under the old name would leave the numbered name alive, so I replace every reference instead.

The other users also need updating: NewCreditCardRepository, MasterPassCreditCardProvider, PaymentCardViewModel and the CardChangeAction cases. PaymentStepNavigator's Installment2 becomes Installment. There is now also an unrelated CreditCard in app.savedcards with different fields, so imports must name the checkout one explicitly, and I should check that neither class ends up imported in the other's place. Compiling the module is the main check. A serialization test should confirm that the creditCard JSON key is unchanged.